The table event callbacks have misleading names. Sending a bet decision goes through onPlayerCardsChanged, and setting the bet amount goes through onPlayerRoleChanged, so anyone reading the betting code misunderstands what it does. The methods, and the request-builder methods behind them, should be named for what they actually do.

Today BetPanelController sends the built ActionKey decision through tableHost.onPlayerCardsChanged, and applyBetAmount reports the selected Credits through onPlayerRoleChanged. In TableActions, the first of these builds and posts a betting request, and the second only stores the amount as the deck state's betting options amount. The auto-action path has the same problem: onPlayerActionDone posts an auto in-turn request through createChipRequest. None of these names describe that behaviour. I will rename the TableEventListener methods to requestBettingAction, setBetAmount and requestAutoAction, and the RequestFactory builders to createBettingRequest and createAutoInTurnRequest. Renaming only at the call sites would leave the interface as misleading as before.

Behaviour must not change, including the INVALID rejection in requestBettingAction and the -1 handling in the auto in-turn builder. Every implementer and caller of the interface has to move with it: TableActions, FoldCheckDialog, AutoActionPresenter and this controller, plus probably any test doubles, which still need a look. Existing tests should keep passing after only the names are updated.